Cruise control on the scooter keeps running after the rider dismounts or after the scooter loses drive power, for example when the battery runs flat. The scooter then goes on holding its stored speed with nobody on board, or with no power to hold it with. Cruise should switch itself off as soon as there is no controlling rider or drive power is gone. The scooter should then coast and slow down like it does without cruise. Today it behaves like a runaway vehicle, and an empty battery has no visible effect.

In the scooter's drive update, `canPower` already combines motor on, not folded, not fallen, water damage below 100%, `driveReady()`, and a battery with charge above zero. When that is false, the rider's throttle is zeroed. The cruise branch, though, only cancels on a brake input (any of the three) or on throttle beyond 0.05. Otherwise it goes on applying its fixed 42% throttle below the stored `cruiseSpeed`. So once the rider dismounts, or the charge drops to zero, nothing trips the cancel and cruise stays latched.

The fix I want is to widen the cancel condition with `!canPower` and `getControllingPassenger() == null`, so that `CRUISE_CONTROL` is cleared in the same place the brake and throttle checks clear it. The alternative would be to gate only the cruise throttle on `canPower`. That would leave cruise "on" while doing nothing, and it would silently resume when power came back, which is surprising. Clearing the flag keeps a single source of truth. Reusing `canPower` also means folding, a fall or water damage cancel cruise as well, not just a flat battery. I should probably check that the cruise throttle path doesn't bypass `canPower` somewhere else.

The test should pin down both paths. In the first, mount a scooter with a display, accelerate for 40 ticks, engage cruise, dismount, tick 10, and assert that cruise is off and speed has dropped. In the second, use a second scooter that stays ridden, drain its battery to 0 Wh through `BatteryItem.setChargeWh`, ride 10 ticks with no input, and assert the same two things. Checking that speed falls, not just the flag, proves the scooter actually coasts.